The model calibration and float-float swaption checks in the models test are heavy for what they verify. Each optimizer calibrates for up to hundreds of iterations, and the swaption engines run on a long schedule with many integration points. Yet calibration passes as long as the squared error merely halves, so a weak optimizer run would still pass. I want these checks to run noticeably faster and to demand a real improvement from every optimizer, including simulated annealing. The float-float swaption still has to match the swap value for every engine constructor overload.

Today the calibration part of the test loops over three optimizers: LevenbergMarquardt, SteepestDescent and a GaussianSimulatedAnnealing. It also crosses them with several calibration error types. Each run calls model.calibrate with an EndCriteria allowing 400 iterations and 100 stationary iterations. It then only asserts that the squared error after calibration is below half of the error before. That bound is loose, and the iteration budget is large. So the test probably spends a lot of time converging well past the point where it has shown anything. A badly behaving optimizer could still slip through.

The annealing optimizer is the awkward one. It starts with a TemperatureExponential of initial temperature 10, and its next two numeric parameters are 10 and 1e-3. The volatility-style parameters being calibrated are of order 0.1, and the squared errors are small, so a temperature of 10 makes the Boltzmann acceptance almost always accept uphill moves. The search then wanders rather than descends. That is probably why it needs the big iteration budget and why the test can only ask for a halving. I plan to rescale the annealing to the problem. That means an initial temperature of 1e-4, with the other two parameters moved from 10 and 1e-3 to 1e-4 and 1e-6. The sampler seeds 42 and 43, the 0.95 decay and the 50/50 settings stay as they are. With a temperature matched to the error scale, annealing behaves close to a downhill search with occasional exploration. I can then cut EndCriteria to 30 iterations and 10 stationary iterations for all optimizers, and tighten the assertion to after < 0.05 * before.

I consider keeping the generous budget and only tightening the tolerance. That would prove quality but keep the cost. Dropping the annealing method entirely is also possible, but it would lose coverage of its constructor and the sampler, probability, temperature and reannealing classes. Rescaling keeps all of that exercised. The risk is that 30 iterations is not enough for some optimizer and error-type combination, particularly SteepestDescent or the null error type. The assertion message already prints the method index and both errors, so a failure would be easy to diagnose. I need to confirm every combination clears the 0.05 factor with some margin, not just barely.

The float-float swaption part builds a schedule from later(1, 7) to later(6, 7) and prices it through eleven Gaussian1dFloatFloatSwaptionEngine constructions, all but the first with 32 integration points. The point of that block is to hit each constructor overload and the None, Naive and Digital probability options. The comment explains why the expected value is the swap value: the option is deep in the money because it receives a spread. Precision of the integration is not really under test. I will shorten the schedule to end at later(3, 7) and use 8 integration points throughout. The 6 standard deviations and the remaining arguments stay the same. Fewer periods also means fewer spread and notional entries, so whatever fills n, none and spread must follow the schedule's length, and I should check that.

The edge case is the relative tolerance 1e-4 * swapValue. With fewer points the integration is coarser. Since the option is deep in the money, the exercise region should cover almost all the grid, so the value should still be within tolerance. That needs confirming for the Digital variant, which is the most sensitive to the grid.

While here I will fix two formatting slips. One is a blank line carrying trailing whitespace before the float-float comment. The other is the method's closing brace, which sits at column zero instead of being indented like the rest of the class. After the change, the test should pin down that every optimizer cuts the error by at least twentyfold within a small budget, and that each engine overload reproduces the swap value.